When an adapter is set on the wheel before it has been laid out, the wheel can end up with a wrong row height, because the first item gets measured against a width of one pixel and that result sticks. Also, swapping adapters keeps the old selection even when it no longer fits the new data. Rows should size correctly, and the selection should stay valid.

Right now getItemHeight caches mItemHeight from the first item view measured at Math.max(getWidth(), 1). Before the first layout getWidth() is 0, and onMeasure calls getItemHeight before setMeasuredDimension. So the item is measured one pixel wide, its text probably wraps into a very tall view, and that height is cached for good. Nothing clears it until the adapter changes. I want to measure only with a real width. In onMeasure I already have the resolved width, so I measure item 0 there when the cache is empty and the width is positive. getItemHeight keeps the same rule but uses getWidth() and only measures when it is above zero. Otherwise it returns the density-based 40dp fallback without caching it, so a later pass can still measure properly.

In setAdapter I reset the cache as before and also call setCurrentItem(mCurrentItem). This probably clamps or refreshes the selection against the new item count, but I still need to check what setCurrentItem does with an empty adapter or a null adapter. Tests should check that the height is correct when the adapter is set before attach, and that the selection is valid after switching to a shorter adapter.